The KDoc comments in the Wi-Fi test class refer to screens and checks by short codes such as J11, J12, J13 and J14. Those codes mean nothing to a reader who opens the file. Nothing in the code defines them, so anyone reading a test has to guess what "J13" or "J14's connector" points to. The comments should describe the behaviour in plain words and name real classes, such as ConnectActivity, where a code was used. That keeps the tests readable on their own.

Several comments in WifiTest carry labels like "J12.", "J13:", "(J11)" and "(J14)". They appear in the class comment about the hidden intent extra keys, on the test that checks the list through its adapter, on the two info-screen tests, and on connectorConnectsReleasesAndForgets. The labels add nothing a reader can follow, because no class, method or constant in the file gives them a meaning. Where a label stood in for a class, the sentence already names it or can: "ConnectActivity (J14)" reads fine as "ConnectActivity", and "J14's connector" should become "ConnectActivity's connector". The other labels simply head a sentence that already says what the test checks, except "(J11)", which follows "the main-functions panel". I drop them and capitalise the sentence that follows, so "the values…" becomes "The values…".

I considered replacing the codes with some other tagging scheme, but that would only move the problem. The prose already describes the behaviour: hidden strings overwriting each other, the span ranges that throw, the empty password refused with a toast, a saved network skipping the dialog. So plain text is enough. I keep the technical explanations as they are, because they explain why the head row is not bound and why ConnectActivity's connector is tested separately.

Nothing in the test code changes, so the assertions and their results stay the same. The labels probably appear in other test files of the project too. I still need to search the other tests for the same codes so the wording stays consistent across them.